Some local variable names in the inactive-collaboration form plugin are hard to read. One is misspelled ("assignsupllierid"). Others are generic ("dynamicObjects", "dynamicObject") and say nothing about what they hold. Together they make the supplier-ids handling, the confirm loop over entry rows, and the view-detail handler harder to follow than they should be. Please give these locals clear, accurate names that describe their contents. This is a readability cleanup only: what the form shows, what confirm collects, and what view-detail opens must stay exactly the same.

Three methods in this plugin use locals whose names hide their meaning. The first reads the custom parameter keyed by SupplierAssignConstants.SUPPLIERIDS into "assignsupllierid". That name is misspelled, and it is singular even though the value is a JSON array string of supplier ids, which is later parsed with SerializationUtils.fromJsonString. The confirm path collects the "entryentity" collection into "dynamicObjects" and loops over it to fill supplierUpdateInfoMap with Boolean.FALSE per supplier id. The "viewdetail" branch of afterDoOperation fetches the current entry row into "dynamicObject" and calls showInactiveForm only when that row is non-null.

I'll rename them to supplierIdsParam, entryRows and currentRow. Each name then says what the value is: the raw parameter still to be parsed, the rows of the entry grid, and the row currently selected. I'm keeping "Param" in the first name on purpose, to set it apart from the parsed supplierIds collection that already exists right below it. Something like "supplierIds" would collide with that variable. I'm also not going to restructure the methods or extract helpers; the request is readability without behaviour change, and a bigger refactor would muddy that.

Nothing about behaviour changes. The null check on the parameter, the content-string handling, the empty-array case that yields zero rows and therefore an empty map, and the null guard on the current row all keep their current logic under the new names. The comments already describe the parameter and the null row in plain words, so they need no edits. All of these are method locals, so no other code refers to them. I only need to make sure every use inside each method is renamed, so nothing is left pointing at an old name.

Existing tests, if any cover this plugin, should pass unchanged. The things worth pinning down are: with the supplier-ids parameter present, the grid gets one row per id; with an empty array, confirm leaves the map empty; and view-detail with no current row opens nothing.